The range-test helpers in AppUtils are named rangesDisjoint and rangesDisjointLong, but they return true when the two inclusive ranges share a point. That is the opposite of what the name says. Callers read backwards, and any new caller could easily invert the check. The names should say what the helpers actually return, with no change in behaviour.

Both helpers return the negation of "one range ends before the other starts," so they are true exactly when the ranges overlap. For example, [1,5] and [5,9] give true, and [1,3] and [5,9] give false. A range whose end is below its start never counts as lying before the other, so such a range comes out as overlapping unless the other range lies before it. I keep the body and that edge case exactly as they are. Only the names are wrong, and rewriting the expression would risk changing results for those inverted ranges. I prefer renaming to rangesOverlap and rangesOverlapLong over negating the body. Negating would keep the misleading word "disjoint" and would force every caller to flip its condition.

The long variant's comment refers to rangesDisjoint, so it needs updating to the new name. Callers need the new name too: FuzzyDateRange uses the long version, and Document2.getVisibleItems and CommentListDialog use the int version. Document2's javadoc and CommentListDialog's "disjoint node" comment also need rewording. I should search the project for any other callers. A test should pin down the existing results: touching endpoints give true, separated ranges give false, and an inverted range gives true unless the other range lies before it.